Several auth-screen fields have misleading names. The forgot-password mobile input is called emailField, the sign-up password and MPIN inputs are emailField and referralField, and the session and token strings have vague names. Readers misread which value goes where, so the names should match what each value holds.

In AdapterCallback, the forgot-password success branch with code "2" launches OTPVerification with a "mobile" extra read from forgotPassword.emailField, yet that field holds the mobile number. The sign-up success branch stores signUp.randomId under the "session" preference, and randomId is really the session id that SignUp builds in onCreate. The behaviour is right, but the names hide it, so I'll rename rather than restructure. ForgotPassword gets mobileField. SignUp gets passwordField, mpinField, fcmToken and sessionId. Login gets fcmToken and sessionId. The view ids such as signUpEmailField stay as they are, since layouts and tests refer to them.

Every reference has to follow: ApiParamsRequest, which builds the request params, ClickDispatcher's validation, and the AuthTest assertions on mpinField errors and on the stored session. The ForgotPassword class needs its own field renamed too, and I still need to check that class. Tests should keep asserting that the stored "session" pref equals sessionId and that the MPIN error shows on mpinField. Behaviour should stay the same throughout.